The promo-code screen decides whether to log the rider out, and which credentials to send, through collaborators whose names say little about what they check: a "data sync pending" check and a "guest mode" flag. The screen should read as an authentication check, behave the same, and take credentials from the account store.

Today, when a code is submitted, the activity shows progress and then calls dataSyncPending.check(). If that fails it calls MapIconUtil.logout and returns without sending anything. It then builds a PromoCodeRequest whose credentials are null when guestMode.isEnabled(), and otherwise the stored credentials from heartbeatInfoRepository, cast to WhoAmI or null when absent. What these really ask is "is the user authenticated" and "is the user authenticated by JWT", which is when no WhoAmI is needed. So I am switching to isUserAuthenticatedUseCase, isUserJwtAuthenticatedUseCase and accountRepository, and keeping the branching exactly as it is.

The fields and their injection or construction in this class have to change to match. I still need to check whether accountRepository.getCredentials() returns the same kind of optional value that the orElse(null) call expects. The comment above the logout check still names dataSyncPending and probably needs rewording. Tests should cover three cases: an unauthenticated user is logged out and no request is sent, a JWT-authenticated user sends null credentials, and any other user sends the account's credentials, or null when none are stored.